LoginActivity refers to support-library types and helpers by unclear short names, such as the permission-callback interface it implements and the helper its touch listener uses to read a MotionEvent's action. These should become the library's real public names so the class compiles against the support library and reads clearly.

Right now LoginActivity declares that it implements android.support.v4.app.a_2.a_3. In the sign-in container's onTouch, it switches on android.support.v4.view.g.a(event). Those names are unclear and don't line up with the support library's public API. MainActivity implements the same a_2.a_3 interface, so this is one coordinated renaming across several files, not a local tweak. The intended meaning is the permission-result callback, ActivityCompat.OnRequestPermissionsResultCallback, and MotionEventCompat.getActionMasked for the touch switch.

I'm keeping the fully qualified style at both sites instead of adding imports, so the change stays small. The switch still compares against MotionEvent.ACTION_UP. getActionMasked strips the pointer index, so for single-touch events the ACTION_UP case behaves as intended. I still need to check that the class actually overrides onRequestPermissionsResult with the matching signature. A compile of this file, plus a touch-up on the sign-in container that resets the icon and text colour, is what a check should confirm.